The composable lambda that draws two kinds of list rows, an organisation row in search results and a route-history row, does not line up with the types the rest of the app now uses. The org row reads the state it is given as an org card when that state holds the user's location. The history row insists on one specific navigation-strings implementation and expects older content types for its icon and trailing slot. These rows should build and render without cast failures, taking the location and strings the callers actually pass.

Right now `invoke` picks up the unit result from `UnitResult.INSTANCE`, while the surrounding code, for example the dispatch actions, returns `UnitValue.INSTANCE`. In case 0 it reads `this.fifth` as a `StateFlowHolder` and casts the value to `OrgCardInfo`. That value is probably the user's location, the same state the search list's org rows receive as `locationState` in `LazyListItemRenderer`, so the cast should be to `GeoPoint`. A `null` location passes either cast, but any real location would fail on `OrgCardInfo`. I'm keeping the local name `info` and the non-short-circuit `|` over `composer.changed(...)`, so the remembered slots stay in the same order.

In the default case the local is declared as `NavigationStrings`, yet `this.third` is cast to `LocalizedNavigationStrings`. Any other implementation would throw before `routeModeLabel` is even called. Casting to the interface is enough, because that is the only method used on it here and the same object goes on into `RouteItemLambda`. The icon and trailing slot are typed `ComposableContent`. The shared history icon, though, is an `Arrangement2`, and `ComposableLambdaFactory.remember` should be handing back the same kind, so both locals become `Arrangement2`. That matches `SharedComposables.historyIcon`, which is already declared as `Arrangement2`. I still need to check that `remember`'s return type really matches, and that the route row's consumer accepts `Arrangement2` for both slots.

As for tests, an org row should render when given a real location in its state flow. A route-history row should render with a `NavigationStrings` that is not the localized class, and its title should come out as "Home → Work" when the first label is "Home" and the second is "Work". Finally, `invoke` should still return the shared unit instance.